Saving an idea from the idea editor syncs it, but anything another device uploaded since the last sync never reaches this phone. The ideas tab already brings those down. Saving from the editor should do the same, so new ideas and renamed classes appear without a separate refresh.

Right now `IdeaActivity.success(BatchUploadIdeaDataInfo data)` only stores the whole version through `IdeaUserInfo.setIdeaUserInfo` and then stops. The response probably also carries the server's changes through `getChangedata()`, and the editor ignores them. The stored version still moves forward, so the next sync probably starts past those changes, and they may never be applied on this device. The ideas tab handles this case already. I'll reuse `ChangeDataHelp` and call `HandleChangeData` with the returned change data, the same way the tab does, instead of writing a second merge path in the activity. I'll keep the order the same: version first, then changes. Whether `HandleChangeData` copes with a null or empty list from the server still needs a look.

The test should log in a new user, open the ideas tab, and create a class. It then simulates an upload from another device and types text into the editor's `WMEditText`. After tapping save, it waits for that other device's idea (`c0ffee02`) to exist locally, and checks that class `c0ffee01` now carries the remote name.